In VerifyStackManager, one boolean parameter of performPageHeightAnimation is named animateTranslationY. The name suggests it only toggles a vertical translation. It is actually forwarded to the height-animation utility and to the callback as a switch for a layered page animation. Rename it so callers and readers can tell what passing true or false does. Behaviour must not change.

performPageHeightAnimation returns false early when pageHeight is 0 or less. Otherwise it either hands the boolean to CJPayFragmentHeightAnimationUtils.performPageHeightAnimation on the top fragment, or forwards it to mCallback.performPageHeightAnimation when mCallback is non-null. Nowhere does this method apply a translationY itself; the flag only travels onward. That makes animateTranslationY misleading. The flag probably selects whether a layer-style transition runs, so isDoLayerAnimation describes the intent better.

I'll keep this a pure rename: the signature, the call into the utility, and the callback forward all use the same new name, and argument order and types stay as they are. Changing the parameter name in Java does not affect existing call sites. The matching parameter names on the callback interface and the utility method still need a look so the naming is consistent. No new test is needed beyond confirming the existing height-animation behaviour is unchanged.